In the push task list, a task whose shipper logo is null crashes the row bind. Also, when a recycled row switches to a task with no logo, a logo request still pending from its old task can finish later and put the previous shipper's image over the default head. Null or empty logos should always show the default head image.

Right now setDataAndRefreshUI in PushTaskInfoHolder calls data.shipperLogo.isEmpty(). If the server leaves the field out, shipperLogo is null and that call throws a NullPointerException while the row is binding. Otherwise the branch sets R.mipmap.img_head_portrait_default on mPhotoIV. The problem is that holders get reused. A Picasso load started for an earlier task with a logo may still be running for the same ImageView. Setting a resource directly does not stop that load, so it can finish afterwards and overwrite the default head with the wrong shipper's picture.

I'll replace the check with TextUtils.isEmpty so that null and "" take the same path. In the empty branch I'll call Picasso.with(UIUtils.getContext()).cancelRequest(mPhotoIV) before setting the default. An alternative would be to hand Picasso a null path and let it show the placeholder. I'd rather keep the existing explicit default branch and just cancel in it. The non-empty branch stays as it is, since a new Picasso load into the same view already takes over that target. The imports for TextUtils and possibly Picasso need a look. A test should bind null and "" and expect the default drawable with no crash. It should also bind a URL and then an empty logo and check that the default image stays.